The trade password dialog hashes the typed password differently from the other trade-password screens. It still uses plain MD5, while those screens move to the shared salted hash. The server then receives mismatched values depending on which screen the user came from.

The reinvest screen also has to reach the dialog's password field directly, by the name `passwordInput`, so it can read the entry and clear it after a failed attempt. The dialog should give that access and send the same salted hash everywhere.

Today the dialog keeps its `QxfPassword` field private as `passwordView`. `getEncryptedPassword` returns `Md5Util.getMd5` of the trimmed text. Elsewhere in the same change, `ModifyTradePasswordConfirmActivity` hashes both old and new passwords with `Md5Util.md5WithSalt`, so the dialog is the odd one out. Switching `getEncryptedPassword` to `md5WithSalt` makes every trade-password request agree. I still need to check that no caller hashes the dialog's output a second time.

`ReinvestActivity` reads `passwordDialog.passwordInput.getText()` and calls `passwordInput.clearText()` on failure. I could add getter methods instead. But those callers already name the field, so I'll rename `passwordView` to `passwordInput` and make it public. Every internal use has to follow the rename: the `findViewById` lookup, the `TextWatcher`, `getEncryptedPassword` and `clearPassword`. The length check stays at exactly 6. When it passes, the dialog becomes clickable and performs a click on `buyButton` if that button is present. That behaviour is unchanged. I'll also declare a small nested interface with `onInput(String password)`, documented as receiving the encrypted password on confirm. Whatever wires it up lives elsewhere and probably still needs a look.

On edge cases, the text is trimmed before hashing, as now. `clearPassword` and direct `passwordInput.clearText()` calls must leave the field in the same empty state. A test should pin these down:
- `getEncryptedPassword` equals `Md5Util.md5WithSalt` of the trimmed entry, and no longer equals plain `getMd5`.
- Entering six digits triggers the auto-confirm.
- Clearing through either path leaves the field empty.